In the all-items price list, typing quickly in the search field can leave the table showing results for text that is no longer there, because an older, slower search can finish last and overwrite the newer one. The Excel export is also wrong: its column headings do not line up with the data beneath them. The table and the export should both match what the user sees.

Right now search() starts a SwingWorker whose doInBackground reads tf_Search off the event thread and assigns the shared list field directly. done() then always calls setTableItem. Two things follow. The text field is read on a worker thread. Overlapping searches also race on list, so whichever query returns last wins, even when it is stale. My fix is to capture the upper-cased text on the event thread before the worker starts, and to have the worker fill its own found field. In done(), I publish found to list and refresh the table only if the field's current upper-cased text still equals the captured text. I prefer this to cancelling earlier workers because it needs no bookkeeping, and a late stale result is simply dropped. Comparing upper-cased values keeps case-only edits from discarding a valid result. ListOfitems_ByBrand gets the same separate-results treatment.

For exportToXL, the header lists ten names ending with SALE PRICE. The columns array, however, includes ITEM_BCODE after ITEM_CODE and has no S_PRICE, so every label from ITEM NAME onward sits over the wrong data. I am removing ITEM_BCODE and appending S_PRICE. A test should check that a stale search finishing late leaves the table alone, and that the export's headers line up with their columns.